The pile-binding fragment talks to the Bluetooth LE library through calls whose names are single letters. That covers scanning, connecting, bonding, notifications, MTU, writes, UI-thread posting and logging. The device type and callback methods have the same kind of names. Nobody can tell from reading it what each call does, so every fix to the bind flow starts with guesswork. I want the fragment written against the library's normal, readable API, with the same hex and log helpers as elsewhere. Scanning, connecting, binding and writing must behave exactly as they do now.

Today `bleManager` is declared as `a<g.a.a.a.a.i.a>` and obtained from `a.k()`, and everything hangs off it through calls like `o()`, `t()`, `e()`, `h()`, `i()`, `b(...)`, `f(...)`, `r(...)`, `s(...)` and `v(...)`. The device objects answer `a()`, `d()`, `g()`, `h()` and `i()`. The anonymous callbacks override methods named `a`, `b`, `c`, `r` and `v`. I can work out the meaning of most of these from how they are used. `o()` always guards `t()`, so it is "is scanning" then "stop scan". `e()` is called wherever the flow gives up, so it disconnects everything. `h()` returns a `Set<BluetoothDevice>`, so it gives the bonded devices. `d()` is compared with the "ZDBT" prefix, so it is the name, and `a()` is compared with addresses. The code works, but it only documents itself through these clues.

The fix is a direct mapping onto the library's named API: `Ble.getInstance()` typed as `Ble<BleDevice>`, then `isScanning`/`stopScan`, `disconnectAll`, `getBondedDevices`, `getConnectedDevices`, `connect` with a `BleConnectCallback`, `enableNotifyByUuid`, `setMTU` with a `BleMtuCallback`, `startScan` with a `BleScanCallback`, and `writeByUuid` with a `BleWriteCallback`. On the device I use `getBleName`, `getBleAddress`, `isConnected`, `isConnecting` and `isDisconnected`. The overridden methods become `onConnectFailed`, `onConnectionChanged`, `onReady`, `onMtuChanged`, `onStop`, `onLeScan` and `onWriteSuccess`. The UI-thread helper becomes `ThreadUtils.ui` and the log call becomes `BleLog.i`. I considered putting a small wrapper class in front of the library. That would give the same readability only by adding a layer to maintain. The library's own names already say what each call does, so calling them directly is enough.

This is a rename of calls, not a change to control flow, so each branch keeps its shape. The connection-state ladder still tests connected first, then connecting, then disconnected, with the same labels and the same 15000 ms timeout timer. The scan filter still skips null names, dedups by address and only lists "ZDBT" names. The MTU request still asks for 512 and treats status 0 as success. The notify and write calls keep the same fff0/fff1/fff2 UUIDs.

The edge cases to watch are exception and empty-list paths, because they must keep going where they go now. `onConnectFailed` on the protocol callback relies on any exception, including a null `connectedDevice`, landing in the catch that disconnects all. `getBleAddress()` on a null device throws the same way, so that holds. The notify and MTU paths call `get(0)` on the connected-device list inside try blocks. `writeCommand` checks emptiness first and then uses the first connected device rather than `connectedDevice`. The comments that describe these paths name `bleManager.e()` and `bleManager.i()`, so I update them to the new method names to keep them accurate.

Outside the BLE calls, the write callback formats bytes with `HexUtil.toHexString`. I switch to `HexCodec.bytesToHexString` from the same protocol package. I still need to check that it produces the same case and separators, because the result goes straight into the "写入成功：" toast. `BleLog.i` may log at a different level than the old call, which is harmless but worth a glance.

Compiling catches most mistakes here, since a wrongly mapped method usually has a different signature. The behaviour still needs pinning down on a device. A scan should list only named "ZDBT" devices once each. Tapping one should show "正在连接", then "已连接" and the status dialog. A timeout or failure should disconnect and show the same toasts. The MTU button should report "成功设置MTU:512" or the failure text, and a write should toast the same hex string as before.